The login screen checks email and password length against a hard-coded 6. The sign-up and forgot-password screens do the same checks with their own copies of that number. The minimum lengths should be defined once and shared, so the rule cannot drift between screens and changing it means editing one place.

In LoginFragment, the submit path reads the email and password from their EditTexts. It rejects an email shorter than 6 characters or one without "@", and shows the email_lack dialog. It then rejects a password shorter than 6 and shows password_lack. Only after both checks pass does it go on to the connectivity check. SignUpFragment repeats the same literals, although it already gets its username minimum from the shared Constants object. ForgotFragment repeats the email literal. A change to the rule in one screen would quietly make the screens disagree.

I'll add email and password minimums to Constants next to MINIMAL_USERNAME_LENGTH, both set to 6 so behaviour stays the same. I'll import Constants into LoginFragment and ForgotFragment and use the new names in all three screens. I prefer this to a per-fragment companion constant, because a local constant would still allow the screens to drift apart. A test should check that a 5-character email or password is rejected, that 6 characters is accepted, and that a 6-character email without "@" still gets email_lack.